The Fenopy button click listener still calls the numbered header helpers (hideHeader2, showHeader2) and the old link getters on the torrent item. The shared helpers and the torrent item accessors are being unified for all hosts, so these call sites fall out of step with the rest of the app. The Fenopy hide and show header buttons, the magnet button and the torrent download button must keep working as before. They should use the same helper and accessor names as the other host screens.

Today the listener handles Fenopy's header buttons by calling TorrentSearch.hideHeader2 and showHeader2. Both calls pass the header LinearLayout and the show button. For the magnet and download buttons it reads torrentItem.getMagneticLink() and getTorrentDownloadLink(). It checks the result with TorrentSearch.canIntentBeUsed and then starts an ACTION_VIEW intent. The shared helper class now offers unsuffixed methods, such as setListViewAnimation and canIntentBeUsed. The Fenopy fragment and the Pirate Bay listener are moving to isHeaderVisible, restoreListScrollPosition, hideHeader and showHeader. This listener has to follow, or it stops matching the helpers the other screens use.

The fix is to rename the call sites only. The arguments stay the same: the activity, the Fenopy header layout and the Fenopy show button. The torrent item accessors are being renamed in step, and this listener moves to getPageTitle for the magnet link and getSourceHost for the download link, as the Pirate Bay listener does. Those names do not obviously describe a magnet URI or a download URL. I still need to confirm in the torrent item class that they return exactly what getMagneticLink and getTorrentDownloadLink returned. If they do not, the buttons would hand the wrong string to Uri.parse and the intent check.

The comment about torrentItem being null with the other constructors still applies, and nothing here changes it. Any remaining callers of the suffixed helpers or the old getters elsewhere probably need the same treatment. A test should click each Fenopy button and check that the header toggles. It should also check that the magnet and download intents carry the magnet URI and the download URL.